Progress dialogs across the activities set their transparent window background with a bare literal 0 for the colour. Readers have to know that 0 means fully transparent, and one screen even needs a comment saying so. The intent should read clearly, with no change in how the dialogs look.

In AllChallengesActivity, when cd.isConnectingToInternet() is true, I build a Dialog, give its window a ColorDrawable(0) background, set the progress_bg layout and make it non-cancelable. The literal 0 is the packed ARGB value with alpha zero, so it is transparent. That is only apparent to someone who knows the encoding. Color.TRANSPARENT is the named constant for that same int, so the rendered result does not change. It just says what it means. I need to add the android.graphics.Color import next to the existing Typeface and ColorDrawable imports.

The same pattern appears in MyTransactionActivity, MyTeamActivity, JoinByCodeActivity, ContestDetailsActivityNew and the several AddBalanceActivity call sites, so I am updating them together for consistency. The explanatory comment in JoinByCodeActivity becomes redundant and can go. AddBalanceActivity probably needs its Color import checked. Since the value is identical, no behaviour test is needed. Compilation is the real check.